Two spots in DeviceRequest use opaque local names. The onSchedule callback takes a parameter called "exc", and onResponse copies this.kind into a variable called "i" before switching on it. Readers have to work out what these hold. The names should say what they are, with behaviour left exactly as it is.

DeviceRequest implements several callback interfaces. onSchedule takes an Exception named "exc" and its body is empty, so the name is never used. onResponse reads this.kind into a local "i", casts the response to JSONObject, and switches on "i" to dispatch, with case 21 going to AuthHelper.processRefreshedSession. The generic "i" hides that the switch is selecting by request kind. I want to rename the parameter to "exception" and the local to "kind", and point the switch at the new local.

I could drop the local and switch on this.kind directly. Keeping a local named kind instead makes the intent plain and keeps the read before the cast. A local called kind does shadow the field, but that is harmless because the field is always reached through "this." here.

Neither edit changes behaviour. The parameter is unused, and the switch still sees the same value, so no other code needs updating. Existing tests for onResponse dispatch should pass unchanged; what they need to pin down is that each kind still reaches the same handler.